The Compose restart lambdas in this module compute their forwarded "changed" flags through their own `BitUtils.swizzleBits` wrapper instead of the shared flag helper the rest of the code uses. The two paths could drift apart. Every caller should go through one implementation, and the flag values each composable receives must stay exactly the same.

In `CompositionLambda`, case 0 passes `BitUtils.swizzleBits(1)` into `InvoiceSettingsUi.ReportSection`. Case 1 passes the same value as the last argument of `NavHostHelper.render`. The sibling lambdas do the same thing, some with other inputs: the constant 1 or 4097, or stored flags with bit 0 forced on through `| 1`. I plan to point every one of these calls at `ht9.h`, which is probably the common helper; its name is unclear. I'm changing only the callee, not the arguments. The other approach would be to keep `BitUtils` as a forwarding wrapper, but that leaves two names for one operation.

The risk is in the values. The comments in the sibling files rely on specific results: `swizzleBits(1)` yields 1, and stored flags of 6 become 7. So I still need to confirm that `ht9.h` gives identical results for 1, 4097 and any `x | 1`. A test should check exactly those inputs. Those comments still say `swizzleBits` and may need rewording. Once no callers remain, I need to check whether `BitUtils` is used anywhere else before deleting it.